The notification's playback buttons do the wrong things. Next, previous and play call methods whose names don't match their effect, and pause flags the pause through a generic setter. The buttons should clearly skip forward, skip back, resume, and record a user pause, so the controls behave as drivers expect and the code reads honestly.

Today the notification receiver handles "kuwo.musichd_car.next" by calling switchPlayState(true) and "kuwo.musichd_car.pre" by calling setShuffle(true). For the PAUSE, STOP and INIT statuses on "kuwo.musichd_car.playing" it calls isPlaying(), which reads like a query rather than an action to resume. A pause calls setPaused(true). The comment still says that statuses other than PLAYING only query state. The root issue is that the player control interface's method names don't describe their behaviour, so every caller looks wrong. I'm renaming those slots in IPlayControl to playNext, playPre, continuePlay and setPausedByUser. I'm dropping the default-method bridges instead of layering more aliases on top, because aliases leave two names per slot and keep the confusion alive.

The other call sites have to move in step: MediaButtonReceiver, AutoSdkAidlImpl (whose getPlayIndex should return getCurrentPos) and the play control implementation itself. Any remaining callers of the old names probably still need a look. Tests should check three things. Next and previous from the notification skip tracks in the right direction. Play from PAUSE, STOP or INIT resumes playback. Pause while PLAYING leaves isPausedByUser true.